A badge whose NBT "Rarity" string contains a lowercase "i" (for example "epic") can fail to get that rarity when the game runs under a Turkish or similar locale. The badge then falls back to its normal rarity. Rarity lookup should work the same on every system locale.

Right now the rarity override reads the "Rarity" string from the stack's NBT, upper-cases it with the default `toUpperCase()`, and passes it to `class_1814.valueOf`. Any `IllegalArgumentException` is swallowed, and the code falls through to `super.method_7862(stack)`. `toUpperCase()` with no argument uses the JVM's default locale. Under a Turkish locale, "epic" becomes "EPİC" with a dotted capital I. That does not match the enum constant, so the catch hides the failure and the badge quietly shows its default rarity.

The fix is to pin the conversion to `Locale.ROOT`. Enum names are ASCII identifiers, not text meant for people, so a locale-independent mapping is the right choice. I could instead compare names case-insensitively against `class_1814.values()`, but that is more code for the same result. Names that really are unknown should still fall through to the normal rarity.

A test should set the default locale to Turkish, then check that "epic" resolves to EPIC and that a bogus name still returns the default. It should restore the original locale afterwards.